Handlers across the TCP/IP configuration wizard reach into the shared data-object array with bare numbers such as 0 and 4. Nothing ties those numbers to the order the beans are registered in. A reorder then shows up only as a ClassCastException at runtime. Each slot should be addressed by a meaningful name defined in one place.

Right now this handler's actionPerformed calls utm.getDataObjects() and casts element 0 to NavigationBean and element 4 to NetworkConnectionsBean. The comment above the casts admits that this depends on position. The same literals repeat across many handlers and the ATM wizard state machine. PTaskMenuHandler's comment lists the full layout: 0 navigation, 1 config, 2 basic settings, 3 port reservation, 4 network connections, 6 Telnet3270, 7 FTP. Any drift between where the beans are registered and where they are read breaks the casts that read the moved slots.

I'll give each slot a named index on TcpipMain and use those names everywhere, rather than fixing only this file. I'm choosing TcpipMain because that is probably where the array is built, which keeps the definition and its users together. Here I only need NAVIGB and NETCONB. Behaviour must stay the same, so NAVIGB has to equal 0 and NETCONB 4, and the other names have to keep the values in that list. A useful test builds the data objects the way TcpipMain does and checks that each named index holds the expected bean type. I still need to look for any remaining literal indexes in files I haven't touched.